The user migration screen's view model builds its event stream from helpers with unclear names taken from an unrelated library. It also gives the screen no way to report a button click. It should use the standard coroutine shared-flow API so the class is readable and the button click actually reaches eventFlow's observers.

Right now UserMigrationViewModel creates its private events stream through `j6_2.b(0, null, 7)`, imported from a Google measurement internal package. It exposes that stream as eventFlow by wrapping it with `t_2`. What those calls produce and what the arguments mean is unclear. Relying on an unrelated library's internal class for a coroutine flow is fragile. Also, because events is private and nothing in the class emits into it, observers of eventFlow can never receive anything.

I'll make events a plain `MutableSharedFlow<Unit>()` and expose it through `asSharedFlow()`, the same pattern the other view models use. That keeps the mutable side private, which matches the class comment. I'll add a small suspend function that emits Unit for the button click, rather than making events public. With default settings there is no replay or buffer. A click emitted while nothing collects is lost, and emit waits for the current collectors. Whatever view handles the button probably still needs wiring to call this function from a coroutine. A test should collect eventFlow, trigger the click, and receive exactly one Unit.